The invite prize list item binding only exposes the cover, icon, exchange, invite title, state, time and title views. The item layout also carries a copy icon, left and right action texts and a subtitle, so screen code has to look these up by id itself or cannot reach them in a typed way. The binding should expose those four views as typed fields, whether it is built through inflate/bind or through the existing constructor. It should also keep failing clearly when the layout lacks a view it requires.

Right now ItemInvitePrizeListBinding has fields for rootView, ivCover, ivIcon, tvExchange, tvInviteTitle, tvState, tvTime and tvTitle. It has one constructor taking exactly those. The bind path looks each id up with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource if any of them is null. The copy icon, the left and right texts and the subtitle in the layout get no fields, so callers cannot reach them through the binding.

I will add four public final fields: ivCopy as an ImageView, and tvLeft, tvRight and tvSubTitle as TextViews. That needs the android.widget.ImageView import. I will also add a new full constructor that takes all twelve views and assigns them directly. bind will then look up R.id.ivCopy, R.id.tvLeft, R.id.tvRight and R.id.tvSubTitle after tvTitle, in the same missingId style, and call the full constructor. So a layout missing any of the four will throw the same "Missing required view with ID" error as the others. That is intended, since these are now required views of this item.

I am keeping the existing eight-argument constructor rather than changing its signature, because other code may call it directly; that still needs a check. Its final fields must be assigned, so it will fill the four new ones with rootView.findViewById on the same ids. This path is more lenient: if a view is absent, the field is just null and nothing throws. Callers using that constructor have to allow for that. The sibling bindings being extended the same way, InviteDrawDialogBinding and AttachedSubjectItemBinding, follow this same dual-constructor pattern, so this keeps things consistent. ItemLessonItemBinding instead gets its full constructor extended.

One edge case is the ids themselves. R.id.ivCopy, R.id.tvLeft, R.id.tvRight and R.id.tvSubTitle must exist in R. The dialog binding already uses fields of those names, which suggests the ids are declared, but I should confirm that the item layout actually contains them. If it does not, bind will start throwing for every row. The case matters too: tvSubTitle here is distinct from tvSubtitle, which is looked up in other bindings.

A test should inflate the item layout and assert that all four new fields are non-null and of the expected types. It should also check that a layout missing one of them makes bind throw with that resource name in the message. Finally, constructing the binding through the eight-argument constructor should populate the new fields via findViewById when the views are present, and leave them null without throwing when they are not.